When playback starts in the phone history screen, the player sometimes seeks to position 0 even though no earlier position was saved. This restarts playback or disturbs it for no reason. A seek should only happen when a real earlier position exists.

In startPlayer, the code compares the stored beforePos with ExoPlayerManger.get().getCurrentPosition(). If the two differ by more than 1000 ms in either direction, it logs and calls seekTo((int) beforePos). The trouble is when beforePos is 0, which probably means "nothing stored". If the player is already more than a second in, the lower-bound test still passes, so we seek to the start. A negative sentinel, if one is ever used, would even pass a seek to a negative position. The fix is to require beforePos > 0 before the distance check, with the existing two-sided comparison kept together in parentheses.

I'm not changing the 1000 ms tolerance or where beforePos gets set, though what it means when reset still needs a look. A test should check three cases. A beforePos of 0 or less never calls seekTo. A positive beforePos more than 1000 ms away still seeks. A gap within 1000 ms does not seek.